The discount and promotion screens do not compile. Several byte-typed type and status fields are compared against plain integer literals, and Kotlin rejects that. The build should succeed again, with every type and status branch choosing exactly the same path it did before.

In DiscountInputViewHolder, two checks compare a Byte with the integer literal 2. The first is the afterTextChanged check on discountInput.type, which is probably a Byte like the others. The second is the check in applyDiscountType, whose parameter is declared as Byte. Kotlin does not allow == between Byte and Int, so each of these is a compile error. The same pattern recurs across the promotion code, in fields such as discountType, promotionType, applyType, promotionStatus, valueType, invitationStatus and status. PromotionHistoryFragment already writes 4.toByte(), so converting the literal matches existing style.

I could instead change the types to Int, or call toInt() on the field. Changing the types touches signatures or the models, and that spreads further than I want. Converting the literal keeps the Byte API as it is. Behaviour should not move. Type 2 still formats the text as an amount and selects the non-default toggle side, and any other value still clamps as a percent. A test should pin down both branches for 2 and for a non-2 value.